Across the app, shared preferences are opened with a bare 0 as the mode argument, which hides the intent and reads like a magic number. Every call should name the private mode explicitly, so readers see at once that the preference files belong to this app only.

Right now BusListActivity opens the "busbooking" preferences twice with mode 0. One call is in onCreate, to read source, destination and date. The other is in the item handler, to get an editor that stores the chosen bus under keys like SP_name, bus_type and bus_structure. Other screens and adapters follow the same pattern with Config.SHARED_PREF_NAME or "busbooking". The literal 0 is the value of the private mode, so behaviour is fine. The problem is purely readability, and the number invites someone to "tweak" it later.

Inside activities I can use the inherited MODE_PRIVATE directly. Adapters only hold a ctx, so there I write Context.MODE_PRIVATE. I am not changing file names, keys or apply semantics, so stored data stays readable. In the same spirit, BusAdapter's -1 sentinel becomes RecyclerView.NO_POSITION. A test would only need to confirm that values written on one screen are still read back on the next.